When children are loaded with paging options, PagedSubscriptionCallback never delivers them to its owner: the requested page is worked out and then thrown away. Subscribers asking for a page should receive that slice of items, or an empty list when the page is out of range.

Right now, when options is null, the callback forwards items to owner.onChildrenLoaded. When options is present and items is non-null, it reads PAGE and PAGE_SIZE with a default of -1. It then either calls Collections.emptyList() or items.subList(fromIndex, toIndex) and discards the result. Nothing reaches the owner, so paged subscribers get no callback at all. Even when both values are -1, meaning no paging was asked for, nothing is delivered. I'll keep the computed value in a local that starts as the full items list. The two branches assign to it, and a single call to owner.onChildrenLoaded goes after the paging block. That way the unpaged case falls through with the whole list, and the existing bounds logic stays as it is.

Edge cases: a negative page, a non-positive pageSize, or a fromIndex at or past the size all give an empty list. toIndex is clamped to items.size(). Null items with options still deliver nothing, and I'm leaving that alone. Tests should cover a middle page, a short last page, an out-of-range page giving an empty list, and options without paging keys giving the full list.